The offer search filter fragment no longer matches the contract of its fragment base class: it declares the layout id and view-methods overrides in a form the base class no longer expects, so it fails to build. It needs to match the base class again, keeping the same layout and the same callbacks, so the filter screen still compiles and behaves as before.

Right now `OfferSearchFilterFragment` overrides `layoutId` as a `val` holding `R.layout.fragment_offer_search_filter`. It also overrides `viewMethods` as a `val` set to `this`, since the fragment itself implements `AddressPickerCallbacks`. The base fragment's members have probably moved to accessor-style functions, which is why these property overrides no longer line up. The same switch is being made in the sibling fragments. Some of those also move `argsSerializer` to a property and `mvpView` to `router`. Here `router` and `argsSerializer` are already properties, so they stay as they are.

I'll turn both overrides into functions that return the same values. I won't try to keep them as properties, because the override form has to match whatever the base class declares. One difference from the other fragments: several of them return anonymous objects, so a function override hands back a fresh instance on every call. Here `getViewMethods()` returns `this`, so the identity stays stable. The remaining files that subclass these bases still need a check. A test should confirm that the fragment inflates the filter layout and that the presenter receives the fragment as its address picker callbacks.